HorizontalLongImageView in the phonics module no longer builds against the current module_library. It calls a LottieUtils helper from that library to set up its layer type and overrides onDraw with a nullable Canvas. The view needs to compile again and keep drawing the long image the same way.

Today the view ends its init by calling LottieUtils.init(this), which pulls in com.evdanix.module_library.utils.LottieUtils. It also declares onDraw(canvas: Canvas?). The surrounding module work moves callers onto the reshaped library API (getAvLifecycleManager, DoAttach and so on). I think the simplest fix is to stop depending on the LottieUtils helper at all, drop its import, and set the layer type here with setLayerType(LAYER_TYPE_SOFTWARE, null). That call probably matches what the helper did for lottie-style views, but I still need to check the helper's body to confirm it did nothing else.

The onDraw signature needs a non-null Canvas to match View's Kotlin signature against the current SDK. Its body stays as it is, and super.onDraw(canvas) still works. What I want to pin down is that the image still renders under software layering, and that the region decoder path still draws the scaled crop.